The image grid fragment carries clutter that does nothing. It has a static companion holder that nothing uses and that pulls in an unclear Kotlin marker import. It also looks up the fragment's root view twice in a row while setting up the grid. The code should be trimmed of these leftovers so it reads clearly, without changing how the grid is set up or behaves.

Today ImageFilesFragment declares a public static Companion field built with a null argument. The nested Companion class has a constructor that takes a DefaultConstructorMarker and does nothing with it, and that is the only reason the kotlin.jvm.internal import exists. The class holds no members, so it is probably unused. Before deleting the field, the nested class and the import, I still need to search the project for any reference to ImageFilesFragment.Companion. In the grid setup, getView() is called once for the layout manager and again, as rootView2, for the adapter. Both calls happen back to back in the same method, so they should return the same view. Reusing the first rootView is enough, and the null check stays as it is.

I could also fold the two findViewById lookups into a single RecyclerView local. I keep this change smaller instead: one view lookup, with the existing casts and null guards left alone. ImageFoldersFragment has the same duplicated getView() pattern around imageFolderListView and gets the same cleanup, so both fragments stay consistent. A test should check that the grid RecyclerView still gets both the GridLayoutManager and the image adapter after view creation. It should also check that loading still follows the image_folder_path argument, with an empty or missing path falling back to fetchImageFiles.